In the log-settings handling, the two flags (whether to catch logs and whether to upload them) are set with redundant "condition ? true : false" ternaries. These should read as plain boolean expressions so the code is cleaner and lint stops flagging it, with no change in behaviour.

When the response's "data" object is parsed, logLevel is read into level, and sCatchLogs is set to "level > 0 ? true : false". uploadLog is read into upload, and isUpload is set to "upload == 0 ? true : false". Both ternaries just hand back the boolean the comparison already gives. That is noise, and static analysis usually flags it as a simplifiable conditional. I want to assign the comparisons directly: sCatchLogs = level > 0 and isUpload = upload == 0.

This is purely a readability cleanup, so the semantics have to stay exactly the same. Zero or a negative level still turns catching off, and only an upload value of exactly 0 turns upload on. The comments next to these lines already say this and stay correct. Nothing downstream changes, because the same values reach the sCatchLogs check and the HLog.i line. A test could feed logLevel values of -1, 0 and 1 and uploadLog values of 0 and 1, and confirm the two flags come out as before.